The lightning element's single hit scales with the fire damage ratio, so upgrading lightning does not change its damage, while upgrading fire does. Lightning damage should follow the lightning ratio, so that each element's upgrades affect only that element.

In ElementLightning.takeEffect, appearFrame counts up, and only when it equals 6 does the element hit its target. That target is GameWorld.targetAry[index], and it must be non-null with hp above 0. The hit calls fluttered with the difficult ratio times 4 times DataMgr's getFireRatio, divided by 100. The comment even says it borrows the fire ratio. So lightning damage is tied to the wrong ratio. The fix is to use getLightningRatio and to reword the comment to match.

I keep the factor of 4, the frame-6 single hit and the order of integer division unchanged, so only the ratio changes. I still need to check that DataMgr exposes getLightningRatio and that upgrades really set it. A test should set the fire and lightning ratios to different values and confirm that the frame-6 damage follows the lightning ratio. It should also confirm that no hit lands on any other frame.